When a user picks a new liveback video in the video list screen, the launcher sometimes keeps playing the old video or plays nothing, because it reads a stale saved selection. The launcher should always pick up the latest chosen file and dimensions.

The launcher's broadcast receiver handles ACTION_USER_SELECT_FILE_CHANGED. It opens the PREFERENCES_LIVEBACK shared preferences with MODE_PRIVATE. It then reads the Base64-encoded USER_SELECT_FILE path and the width and other values, and passes them to mLiveback.setVideoSrc. VideoListActivity probably writes those preferences from a separate process. A MODE_PRIVATE SharedPreferences instance is cached in memory per process and is not reloaded from disk, so the launcher's copy can miss the new write. It may decode an old path, or an empty string if the key has never been loaded.

Opening the file with MODE_MULTI_PROCESS makes getSharedPreferences reload it from disk when the file has changed. The broadcast fires right after the write, so this is the smallest fix. Passing the path inside the broadcast intent would also work, but it means changing the sender as well. I still need to check the other places that read PREFERENCES_LIVEBACK, for example applyLivebackSettings, for the same staleness. A test should change the selection from the other process and check that setVideoSrc gets the new path and dimensions.